The dynamic video layout code in AbstractDynamicView casts the result of `videoView.getReference()` to `Integer` every time it reads a view's user id. These casts no longer add anything. They clutter the layout and recycling logic, and they trigger redundant-cast warnings. This happens when removing views, when splitting views into intact and recyclable sets, when showing hidden views, and when resetting queued views. I'd like these reads to be plain, with no casts. Behaviour must stay exactly as it is, including how views with no user id are handled.

Each place in AbstractDynamicView that asks a `VideoView` for its reference wraps the call in an explicit `(Integer)` cast. This happens in the teardown loop that calls `onRemoveVideoView`, in the pass that sorts views into `intact` or candidates for recycling, in the loop that reads `previous` to decide between a fresh show and a queued reset, and in the two places that read `reference` before calling `personnelMapping.containsKey`. It also happens in the `removeVideoView` call that runs just before `attachView(videoView, null, null)`. No other file needs to change for the code to compile without these casts. So `getReference()` probably already returns `Integer` or a type inferred as one, and the casts are redundant.

I'll drop the casts rather than add a helper or a typed accessor. The accessor already carries the right type, so a wrapper would just be indirection. Because every read becomes a direct call, they all look the same, and that makes the reset-versus-remove flow easier to follow.

Null is the edge case worth checking. A view with no user gets a null reference, and that null goes into `intact` or fails the `reference != null` guard. Removing a cast does not unbox, so null still reaches those checks unchanged. The same holds for the null passed to `onRemoveVideoView` and `removeVideoView`, assuming their parameters are `Integer` and not `int`; I'll confirm those signatures. Ordering matters too: the old id has to be read before `attachView` clears it, and that stays as it is. Nothing else needs to change. Any test should pin down that visibility changes and the add, reset and remove calls come out the same as before. That covers both views with a null reference and views whose previous user differs from the new one.